Converting MIDI messages and meta events to text is unreliable. The same call can give different strings from one run to the next. A note-off can come out with a later command's label, a meta event can collect several labels, and the hex dump of event data can stop after the first byte. Worse, printing or writing a track can stop after its first event, so saved MIDI files end up truncated. Every message and meta event should always produce its own single description with all of its data bytes, and track printing and writing should always cover every event.

Right now `eventToString`, `metaEventToString` and `messageToString` each read `MIDIFileOutput.breakFlag` into a local `flag` at the start. Every case in their switches breaks only when `flag` is false. When it is true, control falls through into each later case. In `messageToString` that means `s` is overwritten case by case and ends up as the default string. In the two meta-event functions the labels pile up, each later one appended to `s`. `metaEventToString` also throws away the text from `eventToString` when the flag is set and goes on into its own switch. The byte-dump loop in `eventToString` leaves after one byte under the same condition.

The flag does not stay put, either. `eventToString` increments `MusicJob.flagCounter` on a text event while the flag is set. `messageToString` ends by toggling `breakFlag` whenever that counter is non-zero. So once the counter is non-zero, each formatted channel message flips the global, and the next message's output depends on how many came before it. That is why the same input gives different strings. The two loops in `MIDIFileTrack` read the same flag and stop after the first event, in both the print path and the write path. In the write path `finishTrack` still runs afterwards, so a short track gets written and looks like a valid one.

I could keep the flag and just make sure it starts false, or stop `messageToString` from flipping it. But every case would still depend on hidden global state, and any remaining writer of `breakFlag` or `flagCounter` could bring the behaviour back. Removing the reads entirely is simpler. Each case then ends with a plain `break`. `metaEventToString` returns `eventToString`'s result directly for types from `META_TEXT_EVENT` through `META_CUE_POINT`. The byte loop always runs its full length, and the toggle at the end of `messageToString` goes away. With that, this file no longer needs `MusicJob`, so its import goes too.

In `MIDIFileTrack` I remove the `breakFlag` checks from both enumeration loops, so every event gets printed or written before `finishTrack`. Once nothing reads `breakFlag` or `flagCounter`, the declarations in `MIDIFileOutput` and `MusicJob` may be dead. That needs a look across the project before I delete them, because something else might still set or read them.

On edge cases: the `default` branches stay as they are, so unknown commands and unknown meta types still get the fallback string. Text-range meta types now never reach the second switch in `metaEventToString`, which is fine, since none of its cases cover them. `PITCH_BEND` keeps its own format built from `data1` and `data2 << 7`. I'm leaving the contents of the `s_` table alone and only changing which entries get chosen.

A test should pin down a few things. Each channel command, from `NOTE_OFF` through `PITCH_BEND`, should give exactly its own description, and repeating the calls in any order, including after formatting a text event, should give identical strings. Each meta type should carry exactly one label. A multi-byte data array should show every byte. Writing a track with several events should produce all of them, and a second write of the same track should give the same bytes.